This radio screen never connects to the audio cache service and never hears when the cache has finished loading. Cached data, probably track info, is not delivered to the screen while it is open, and work the cache could finish for it goes unused. Other radio screens in the app need the same fix. While the screen is visible, it should stay connected to the cache service and react to the cache's "loaded" notification. It should let go of both cleanly when it stops, so that repeated start and stop cycles neither leak a connection nor register a listener twice.

Today, when the activity starts, it binds only to the audio service through audioConnection, and only when its own flags call for it. It then registers its audio, ringtone and playlist receivers, each guarded by a null check. In onStop it unbinds the audio service, clears serviceBound and serviceBinding, and unregisters and nulls each receiver. The class already has cacheService and keepAlive fields and a cacheConnection, and it holds a loadTask for cache syncing. Yet nothing binds cacheConnection and nothing listens for the cache's LOADED broadcast. So cacheService probably stays null, and the activity never learns that the cache finished.

I will follow the pattern this file already uses. In onStart I bind AudioCacheService with cacheConnection, using the AudioCache START action and flag 1 (BIND_AUTO_CREATE), the same flag the audio bind passes. I create a Radio70150$AudioCacheServiceReceiver only when cacheReceiver is null, give it this activity, and register it for the LOADED action with the DEFAULT category. In onStop I unbind only when keepAlive is set, then clear keepAlive and cacheService. I also unregister and null the receiver, which keeps the pairing the existing comment describes. The receiver, or the code it calls, probably needs to reach loadTask, so I am dropping private from that field. The same change goes to the sibling radio activities so they all behave alike.

There is one thing I still need to check. The bind itself is unconditional, but the unbind depends on keepAlive, so cacheConnection must set keepAlive when it connects. If stop comes before that callback, the unbind is skipped, and I need to see how cacheConnection handles that case. Tests should show three things. After several start and stop cycles there is exactly one registered cache receiver and no leaked binding. A LOADED broadcast that arrives while the screen is started reaches the activity. After onStop, cacheService is null and keepAlive is false.